The stamp screens send user-log events using bare numeric IDs such as 1106 and 1107 for the gallery and My Box tabs. Nobody can tell what a number means without looking it up, and duplicates or typos go unnoticed. Every stamp logging call should read as a named event so the stamp logging code is easier to review and maintain.

On a page change, StampManagerActivity's onPageSelected sends 1106 through UserLogIntent.sendUserLogItentByBroadcast when position is 0, and 1107 for any other position. The same pattern repeats in the detail, preview dialog, custom, list and local stamp screens, with values from 1086 and 1099 through 1107. I plan to reference named constants on UserLog, importing com.talrabex.android.input.riyu.util.UserLog. I could instead add private constants in each class, but that would scatter the ID space again, and the util class is the natural single source. The constant names follow what each call site logs: INDEX_STAMP_TAB_GALLERY and INDEX_STAMP_TAB_MY_BOX here, with similar names in the other screens.

The values themselves must not change. Each constant has to equal the literal it replaces, or existing analytics will break. The position check and the broadcast call stay as they are. A test should assert that each UserLog stamp constant equals its old number, so that 1106 and 1107 map to the gallery and My Box tabs respectively. While I am in StampListFragment, I will also replace the -1 layout params with MATCH_PARENT, which means the same thing but reads more clearly.